Text items on the editor canvas keep whatever size they had when they were created. The box hugs the initial text, so a short word gives a narrow box. When the text later gets longer, or its size or font changes, the box does not grow, and the text is clipped or spills past the handles. The size we store for the item also drifts from what is on screen. A new text item should span the canvas width less room for the handles, and its height should follow the text. The corner handles and the stored size should track that height.

Today `createView` builds a text item by measuring the TextView with an AT_MOST spec of the canvas width less the handle padding and insets. It then fixes the root's width and height to that measurement plus the insets. The content container is match_parent in both directions. The bottom handles use ALIGN_PARENT_BOTTOM, chosen by a boolean passed to `handle`. Everything is frozen at creation. If the text is edited to more lines, or restyled, the root stays at the old height and the TextView has nowhere to go.

The cause is the explicit height on the root and the match_parent height on the content. I want the layout system to follow the text, not recompute sizes in every place that changes text. There are probably many of those paths (text, font, size, spacing), and I'd rather not hunt them all down. So a text item's content wraps its height, and the root wraps its height too. Width becomes fixed at `EditorAssets.canvasWidth - padding * 2`. The TextView is measured EXACTLY at that width minus the insets, so the initial height reflects how the text wraps at the real width. I still use that measured height to compute `topMargin`, so the item starts vertically centred. Image items keep their explicit width and height and a match_parent content.

The handles are the awkward part. In a RelativeLayout whose height is wrap_content, children aligned to the parent's bottom don't give a sensible result. The parent can't size itself from children that depend on its own bottom edge. So for text items I anchor the rotate and zoom handles to the content's bottom with ALIGN_BOTTOM. That needs the content to have an id, so I give it a generated one. I also set a negative bottom margin equal to the content's bottom inset, so the handle's bottom edge lands where the root's bottom is. Rather than keep a `bottom` flag next to this, I pass the content container itself. Null means a top handle (close). A content whose layout height is wrap_content means anchor to it. Any other content means the old ALIGN_PARENT_BOTTOM. This only works because the content's layout params are set before the handles are built, which they are.

Because the height now changes at layout time, the stored `rlwidth`/`rlheight` on the `Views` item would go stale. I'll register a layout-change listener on the root that writes the current width and height back to the item. It fires for image items too, which is harmless since their size should match anyway. The `item` local becomes final so the listener can capture it. Whatever reads those stored sizes, probably saving or the resize/zoom handling, still needs a look to confirm it doesn't assume the values are fixed after creation.

Edge cases: empty or one-line text still gets the full-width box, which is intended. The comment says the height follows the text "until it is resized". If the zoom handler writes an explicit height into the root's params, wrap_content is lost from then on, and I should check that this is acceptable there. `View.generateViewId` needs API 17, so the minimum SDK should be checked.

A test should pin down several things. A new text item's root is canvasWidth minus twice the padding wide, whatever the text length. Its laid-out height equals the measured text plus both insets. Setting longer text grows the root and updates the item's stored height. The rotate and zoom handles sit flush with the root's bottom corners for text items. Image items still lay out at their computed size with handles at the parent's bottom.